The activity feed presenter still spells out generic type arguments, as in Collections.<ActivityItem>emptyList() and new ArrayList<GetSocialActivity>(), even where the compiler can infer them. This is noise. Clean it up to match the modern style being applied across the other presenters, with no change in behaviour.

In ActivityFeedPresenter, onUpdateError passes an explicitly typed empty list to showAuthors. onLoadError does the same for showTags. clearPendingActivities hands listModel.replaceAll a new ArrayList with its type argument written out. These witnesses date from older Java, where target typing in method arguments was weak. With Java 8 inference, Collections.emptyList() and the diamond operator resolve to the parameter type of the call they sit in. The explicit forms are redundant, and they clutter the same cleanup I'm doing in NotificationCenterPresenter and CommentsPresenter.

The risk is an overloaded showAuthors, showTags or replaceAll, where inference could become ambiguous or pick another overload. I still need to check those signatures on the host and on the model, and the compiler will tell me too. The runtime behaviour is the same either way: an empty list is still passed, so the author and tag lists are still emptied and the model still ends up empty. No new test is needed. The existing tests for the error handlers and for clearing should simply keep passing.